The cost-type tree that opens on a claim comes back broken whenever one parent type has more than one leaf type under it. Sibling leaves are written one after another with nothing separating them, so the tree data cannot be read and the tree does not show. Each leaf should appear as its own node under its parent so users can pick any of them.

In CostVoucherMain the tree JSON is built by appending into a StringBuffer. When a cost type is a leaf and passes the apply/reimburse filter (isLeaf with isNeed in apply mode, isLeaf with !isNeed otherwise), the code appends an object opening with {"id":... and no leading separator. A single leaf works. But the next sibling leaf lands straight after the previous one's closing brace, giving }{ and invalid JSON. The fix I'll use checks the buffer's last character: if it is }, a sibling object was just closed, so I prepend a comma. Otherwise we are right after the opening bracket of a children array and nothing goes before it. This keeps the existing string-building style instead of rewriting the tree in a JSON library, and the same guard goes into both the apply and non-apply branches. How non-leaf siblings are joined still needs a look, since I'm only touching the leaf appends.

The test inserts one parent type and two leaf children into TCOSTSTYPE (FSTRUID 1001, 10010001, 10010002). The leaves have FAPPLY and FREIMBUR false. It then calls initTree on Claims with temp=reimbur and parses the result with JSONArray. It checks that the node one level down has exactly two children, which only parses once the comma is there.